The GLDrawBoard selection listener is still written against the old selection interface and the old select-view and tool API. That API is being replaced across the drawing engine, and other selection listeners are already moving to the unified SelectionListener. This one should move too, so it compiles and behaves like its siblings. Selecting text should keep its handles and mode 2. Selecting other elements should hide editing and use mode 1. Deselecting a picture should restore the previous tool mode and clear leftover selection drawing.

Today SelectionListener2 implements SelectionCallback. On onSelectionCleared it clears the select view and hides its handles through setHandlesVisible(false). On onSelectionChanged it picks tool mode 2 for text and mode 1 otherwise, setting the element with setElement and then calling selectionBox.update(). On deselect it calls restoreMode only for pictures, hides the view, and clears drawView.editLayer. The view class now appears as an ElementSelectView with selectElement, refresh, setEditable and clearSelection, and its siblings implement SelectionListener with onHide and onVisibilityChanged. So I rename the callbacks and map each call onto the new API. setHandlesVisible(false) becomes setEditable(false), matching SelectionListener3. setElement plus the box update becomes selectElement followed by refresh. restoreMode becomes revertMode.

With no edit layer left to clear, I ask drawView for a new frame with requestRender, so leftover selection drawing goes away. I keep the order of setting the element before refreshing, because the comment relies on the box measuring the new element. refresh re-runs selectElement, which is redundant but harmless. The names revertMode and requestRender on the tool and drawView still need a check against their classes. A test should pin down several things: text selection leaves mode 2 and does not call setEditable; other selections set mode 1 and make the view non-editable; only picture deselection reverts the mode; and onHide clears the selection.